The view binding in IdentificationCitizenshipFragment, and the matching one in OrderDetailsHostFragment, is private. Code outside each fragment cannot reach its inflated views, such as tests or collaborating classes. The binding should be readable from outside so that this code can inspect or drive the screen directly.

Today `binding` in IdentificationCitizenshipFragment is a private property delegated to `viewBinding` with a `CitizenshipViewBinder(2)` cast to a fragment-to-binding function. Because it is private, nothing outside the fragment can reach the `FragmentIdentificationCitizenshipBinding`. OrderDetailsHostFragment has the same restriction on its `FragmentOrderDetailsEmbeddedBinding`. The smallest fix is to drop the `private` modifier and leave the delegate untouched, so the binding is still created lazily through the same binder. I prefer this over adding per-view accessor methods, which would spread across every view a caller might need. `modelWatcher` is already a public lateinit, so a public binding fits the class.

The edge case is lifecycle. The delegate probably only resolves while the fragment's view exists, so outside callers must access it between view creation and destruction. Any callers that now rely on this access still need a look. A test should confirm that an external caller can read the binding after the view is created and gets the views of the current layout.